TeaShowModelMembersInjector, like the other model members injectors, implements an opaque generic interface `g_2` and overrides a method named `a`. It should implement Dagger's standard members-injector contract so that components and other Dagger code can use it as a normal members injector.

Right now the injector implements `e.g_2<TeaShowModel>`. Its static `create` returns that type, and the injection entry point is `a(TeaShowModel)`, which pulls from `gsonProvider` and `applicationProvider` and calls `injectGson` and `injectApplication`. It is unclear what `e.g_2` is. Any caller that expects `dagger.MembersInjector` and calls `injectMembers` will not line up with this class. The fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and rename the override to `injectMembers`. The body stays the same.

I could keep `a` and add a bridge, but that leaves two entry points and keeps the odd interface alive. A straight rename is cleaner. The sibling injectors for MyOrder, NewsList, NewsDetails, StudyCenterChild, ClassAttendance, ClassDetails and CoursePlan get the same treatment, so the whole set stays consistent. Any remaining call sites of `.a(...)` on these injectors still need a look. A test should check that `create(...)` yields a `MembersInjector` and that `injectMembers` sets both gson and application on the instance.